The parameter names on the full-screen confirmation composables are inconsistent with the rest of the UI code. One modal takes its screen state as `state`, the ads variant as `fullConfirmationScreenState`, the ad slot is `renderAd` and the experiment toggle is `expVariablesEnabled`, which says nothing about what it controls. Callers in this file, especially the previews, should be updated to the clearer, consistent names: screen state as `uiState`, the ad content as `adLayout`, the toggle as `showAds`. That way the previews keep compiling and every call site reads the same. Rendered output should not change.

The previews at the bottom of this file call the confirmation modals with the old argument names. `FullScreenConfirmationModalV2` is called with `state = ...` for both the default and the contract data. The three `FullScreenConfirmationModalWithAds` previews pass the screen state positionally and then supply the ad content as a trailing lambda that renders `ErrorAdX(true, "YOUR_AD_UNIT_ID")`. Once the composables' parameters are renamed to `uiState`, `adLayout` and `showAds`, the named `state =` argument no longer resolves. The trailing-lambda form also becomes fragile or wrong, because the ad slot is probably no longer the last parameter.

I'm renaming `state` to `uiState` in the two V2 previews. In the ads previews I keep the state positional and pass the ad content explicitly as `adLayout = { ... }` inside the parentheses instead of relying on trailing-lambda binding. Naming it makes it clear which slot the lambda fills, and the call stays correct even if parameters are later reordered or another lambda parameter is added. A trailing lambda that binds to whatever function type comes last is exactly the kind of silent mismatch I want to avoid. The activity call sites already use named arguments throughout (`uiState`, `adLayout`, `showAds`, `waitForAttributionSurvey`), so the previews end up in the same style.

One behaviour detail to preserve: the comment says `showAds` is left at its default of false, so the ad lambda isn't composed in these previews. I'm not passing `showAds` here, so that stays true. The previews still show the modal without an ad, and the ad lambda is really only there to satisfy the parameter. The contract-data previews with a secondary button keep using `defaultContractFullScreenDataWithSecondaryButton`; I'm not touching the data.

This is part of a wider naming pass. The activity's two call sites, including `showEarlyCancelConfirmationDialog` on the upcoming-section variant, and other screens' bottom bars and state holders move to new names too. I should still search the project for any other caller of these modals using `state`, `fullConfirmationScreenState`, `renderAd` or `expVariablesEnabled`. For verification, the key thing is that the module compiles and the previews render. If screenshot tests cover these previews, they should stay identical, since only argument names change.